The Player interface has several methods with a stray "2" suffix: isMuted2, setMuted2, setParentView2, isFullScreen2 and release2. These names are confusing and say nothing about what the methods do. Give them clear, conventional names so that callers like VolumeController read naturally.

Today VolumeController.isMuted returns getSettings().isMuted2() when the settings control mute. Without that, it treats any ringer mode other than 2 as muted. setMuted likewise calls setMuted2 or sets the ringer mode to 0 or 2. The "2" suffix on these Player methods is unclear, and it sits alongside a default release() that is also hard to tell apart from release2. I want plain names: isMuted and setMuted, setParentView and isFullScreen. release2 only detaches the surface in VideoPlayerBase, so it becomes deinit, documented as detaching the player before release so it no longer looks like a second release.

This is a pure rename, so behaviour must not change. The Player interface, VideoPlayerBase, MpvPlayer and every caller have to move together. Other implementations and callers probably exist, and I still need to check them so nothing keeps an override of the old name that silently stops overriding. The @Override annotations will catch most of those at compile time. Tests should confirm that VolumeController still routes mute through the player when controlsMute() is true and through the ringer mode otherwise.